Several classes refer to resources by raw integer IDs rather than by their names. NordeBexDetailFragment does this for its layout, its title format string and a top dimension. This makes the code hard to read and hard to review. It also breaks as soon as resource IDs are renumbered. Every resource lookup should go through its symbolic R reference, so the code stays correct and readable across builds.

NordeBexDetailFragment inflates its content view from the literal 2131493384. It builds the title with getString(2131755375, name, code) and reads topInset from getDimensionPixelSize(2131165849). These are generated resource IDs hard-coded as ints. They only work as long as the resource table assigns exactly these values. Any added or removed resource can shift them silently, and then the wrong layout, string or dimension gets picked up with no compile error. The fragment already uses R.id.tv_title and R.id.tv_price, so using named references everywhere is the obvious fix. The right names here are R.layout.fragment_nordebex_detail, R.string.nordebex_risk_compony and R.dimen.god_eye_float_bar_height.

Behaviour must stay the same. The null-parent inflate, the name-then-code argument order and the instrumentation calls are untouched. I need to confirm that each chosen name really resolves to the old numeric value in the current build, especially the misspelled "compony" string. Other files need the same treatment: HotNotAccessibleAdapter, MultiaspectContentAdapter and GuideView. Some of them need an R import. A test should check that each resolved resource ID equals the value it replaces, and that the fragment still inflates and formats the title correctly.